The general image wallpaper list fragment does not build or behave as an Android fragment. Its lifecycle and visibility hooks, its argument and host-activity lookups, and its RecyclerView and adapter calls use short, unclear method names that the framework never calls or does not provide. As a result the list never sets itself up, lazy loading on visibility never fires, and refresh, retry and exposure tracking are not wired. The fragment should use the standard Fragment, RecyclerView and adapter API, like the sibling wallpaper fragments, so the grid loads, refreshes and reports exposures correctly.

The fragment overrides two methods named R(boolean) and E(View), both marked @Override. Fragment has no such methods. The first is plainly meant to be the visibility callback, since it sets visibleToUser. The second is meant to be view setup, since it builds the items list, layout manager, adapter and listeners. Because these are not real overrides, the code fails to compile. Even if it did compile, the framework would never call them, so viewCreated would never be set and loadIfVisible would never run. The body also reads arguments through a field g, reaches the host through g(), adds scroll listeners through recyclerView.h, and refreshes the adapter through adapter.refresh(). None of these names means anything I can rely on against the real API.

The fix is to put the standard signatures in place: setUserVisibleHint(boolean) calling super, and onViewCreated(View, Bundle). Every g becomes getArguments(), every g() becomes getActivity(), h becomes addOnScrollListener, and refresh() becomes notifyDataSetChanged(). The sibling fragments, the home video fragment, the wallpaper list fragment and the search image fragment, are being moved to exactly these calls. Keeping one vocabulary across them is better than adding wrapper helpers named g() or refresh() to keep the old spellings alive. That option would leave the lifecycle hooks unfixed anyway, because an override has to match the framework's name.

StaggeredGridLayoutManager has no one-argument constructor, so the grid becomes (3, 1): three spans with orientation 1, which is vertical. The span count of 3 stays the same. The exposure hookup changes from observe to attach on ExposureReporter, which matches how the home video fragment is being changed. The listener classes this fragment passes get wallpaper-specific names in place of the generic ones: WallpaperListScrollListener, WallpaperListRefreshListener, WallpaperRetryListener and WallpaperSelectionListener. I still need to check that those classes exist under those names and take this fragment in their constructors. The inner GeneralApplyResult and GeneralStopRefresh runnables keep their names.

The argument keys do not change. That covers the empty-string keys, "禁止动态加载", "禁止曝光上传" and "data_type" with its default "heat", so which features are enabled still depends on the same bundle entries. The background request task also switches to getActivity() both for building the request JSON and for the isDestroyed checks before runOnUiThread, so the check that the activity is still alive behaves as it was meant to. I need to keep in mind that getArguments() can return null when a caller creates the fragment without a bundle. The old code assumed a bundle too, and I am not adding a guard here, so I should confirm that every place that creates this fragment sets arguments.

Other pieces must line up with this. ExposureReporter must expose attach with a RecyclerView and a listener. ImageWallpaperListAdapter must be a real RecyclerView.Adapter so that notifyDataSetChanged resolves. The listener classes named above must exist. Callers of this fragment are probably unaffected, because its public fields apiPath and dataType and its use of the arguments bundle stay as they are.

A test should check four things. A fragment given arguments without "禁止动态加载" gets a scroll listener, and one with the key does not. The layout manager is a vertical staggered grid with three spans. Calling setUserVisibleHint(true) after onViewCreated triggers a load, unless the empty key that blocks it is present. After a result is applied, the adapter is notified, and the exposure reporter attaches only when "禁止曝光上传" is absent.